The fragment base class overrides getDefaultViewModelProviderFactory by hand-assembling a wrapper factory from an entry-point lookup, and many sibling base classes repeat the same code. We want every one of them to get Hilt's standard fragment ViewModel factory, with the standard return type, so the behavior is consistent and easier to maintain.

Right now RuntimePermissionStateHandler takes the super class's default factory. It then calls ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver with this and DimensionsKt.CustomActionResultReceiver.class, reads two fields (read and RemoteActionCompatParcelizer) from the resulting DimensionsKt.write, and wraps all three in a new ConstantsKt. The declared return type is TypeAdapters$23.RemoteActionCompatParcelizer. What these types mean is unclear from the names. The pattern matches Hilt's fragment factory wiring, though, and Hilt already offers it as DefaultViewModelFactories.getFragmentFactory. Calling that is simpler than keeping a copied, hand-rolled assembly in every base class.

So I'll return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and declare ViewModelProvider.Factory as the return type, importing both. The same edit goes into the sibling fragment bases: RuntimePermissionKt, RuntimePermissionState, InjectingFragment, the Kotlin FieldView and others. The leftover comment about "both other values" is now stale and should probably be reworded. A test should probably confirm that a Hilt-injected ViewModel still resolves through each fragment base, and that the super default factory is still used as the delegate.